The organizational task template job test covers only the happy path: enter a title, pick a start date, save, and see the template in the list. It never checks what the end time field does when the user chooses a specific duration and taps the end time before setting any start time, then cancels the picker. That situation can leave a half-filled or bogus end time, which users would then save without noticing. The job test should show that cancelling that dialog leaves the end time exactly as it was.

The test drives the template screen from the Citizens tab. It sets the title, taps the start date picker's date field, runs the looper, presses "OK" and saves. It never touches the duration radio buttons or the end time `DateAndTimePicker`, so the path where the end time is opened with no start time set goes untested. I want to pin down that cancelling there changes nothing.

I'll put the check before the start date is set, because the point is "no start time yet". Clicking `organizational_task_template_radio_specific_duration` probably makes the end time picker usable. I record the end date text first and compare against that, not against an empty string, so the test doesn't depend on any placeholder the field shows. Tapping the date text seems to open the time dialog, registered under `DateAndTimePicker.DIALOG_TIME_TAG`, though I still need to confirm that the date field opens the time dialog and not a date dialog. I cancel through the dialog's own `mdtp_cancel` view from the material date-time picker library. I find the fragment by tag through the activity's support fragment manager, casting `host.top()` to `FragmentActivity` and the result to `DialogFragment`. I don't use `host.clickText("Cancel")`, because text matching could hit the wrong view, and the library's resource id is exact. After the cancel I run the looper again, assert the text is unchanged, and switch back to `organizational_task_template_radio_all_day` so the rest of the flow runs as before.

The test needs the imports for `DialogFragment` and `FragmentActivity`, and the class comment should mention the new step. If the tag lookup returns null, the test will fail with a clear NPE, which is acceptable for a job test.